The kids VOD callback screen view model still declares and creates its eight live-data fields with the standard MutableLiveData class and imports Intrinsics from the Kotlin runtime package. Its neighbouring kids controls view model and the VOD callback screen have moved to the project's own live-data type and Intrinsics helper. This class should match them so that observers, other screens and the build all see one consistent live-data type across the kids VOD package. Behaviour should not change: every field still starts empty.

This view model holds the vod, personal and www repositories and eight fields, liveData1 through liveData8. Each field is typed as androidx.lifecycle.MutableLiveData and is built in the constructor with the no-argument constructor. The class also imports Intrinsics from kotlin.jvm.internal. The kids controls view model in the same package already types its fields as androidx.lifecycle.l0_2 and imports ch.Intrinsics. VodCallbackScreen also uses l0_2 for moreDescription. Where this class uses the old type, anything that shares a field with those classes probably meets a type mismatch. I can't tell from its name what l0_2 stands for, but it is the type the sibling classes use.

The fix is to retype the eight fields to l0_2 and build each one with new l0_2(), keeping the no-argument form. The comment says these fields start without a value, unlike the controls model, which passes a starting value, so that difference stays. I am switching the Intrinsics import to ch.Intrinsics, as the kids controls model does. I am not picking runtime.Intrinsics, which VodCallbackScreen imports, or ch.j_2, which the normal VOD controls model imports. Staying with the package sibling is the closer match. I am not adding generic type parameters either. The normal VOD controls model uses l0_2<Boolean> and similar, but these fields have no type parameters today, and adding them would mean guessing what each field carries.

Anything that observes or sets these fields, such as fragments or bindings, still needs a look. Those callers probably have to move to l0_2's methods, which may differ from MutableLiveData's. A test should check that each of the eight fields is an l0_2 and holds no value right after construction.